The jobs test builds its own complete fixture: gateway, CP key pair, app registration, host and game activity, SDK init, and signed orders. This duplicates what the shared screen-test session already does. Let that test run on the shared session instead, and reuse the session's signed-order helper and the game's key. That way there is one fixture to maintain, and the screens and jobs tests stay in step.

At present ScreenSession keeps cpPrivateKey private, and startPay builds the FenteNixOrderUtils order inline. It sets the app id, ware id, a cp order id, appuserid "player-1", ware name 金币 and the price, then signs it with getTransdata and hands it straight to FenteNix.startPay. Any other test that needs a signed order has to write its own copy, which is what FenteNixJobsTest does in its own transdata method, with a second key pair and gateway registration. I want FenteNixJobsTest to extend ScreenTest and take gateway, game and host from the session, so the session must expose both the signing and the key.

I'll move the order construction into a public transdata(double price) that returns the signed string, and have startPay call it. The repeat-click sleep, Cashier.destroy, the result callback and SDKMain.isClick stay as they are. I'll make cpPrivateKey public final with a doc comment, since some jobs tests probably sign or check data with the game's key directly, but that still needs a look. A plain getter would work just as well, but the class already exposes gateway, host and results as public final fields, so a field matches. Once this is in, the jobs test can drop its own key generation, init and teardown. The screen tests should keep passing unchanged, and the jobs tests should still get orders the gateway accepts.